Several Robolectric UI tests each keep their own private helper to show a page of a screen's R.id.viewPager, and they repeat the same steps to wait for the "Pay" password pad and type digits into it. The shared test helper class should offer these steps once, so every test drives pagers and pay pads the same way.

Today WalletTest has a private `tab` helper and OrderTest a private `page` helper, and both do the same thing. Each sets the current item of the screen's ViewPager, calls `Ui.texts` on the screen so pending work settles, and returns the view of the fragment at that index. The pay flow is copied in the same way. MonthlyPaymentTest waits until the fragment tagged "Pay" exists and then, probably, clicks each digit. That is duplication, so I'll lift both into `Ui` as static helpers that take a `FragmentActivity`.

`payPassword` waits with `until` for the "Pay" fragment and then calls `clickInDialog` for each character of the password. `page` keeps the existing behaviour. It still relies on `getFragments().get(index)` matching pager order, which holds for these screens, though it is fragile if the fragment manager holds other fragments. `Ui` now needs imports for `FragmentActivity` and `ViewPager`. WalletTest, OrderTest and the monthly payment tests then switch to the shared helpers and drop their now-unused imports. The existing coupon, record and order assertions already test the result.